The update-list adapter for installed games names its item variables and its row-binding helper as if each row were a game server, when each row is a locally installed package. A redundant intermediate variable and a leftover cast block with a stale comment make this worse. Anyone reading or changing the click and binding logic has to translate the names back in their head. The installed-games adapter has the same problem. I want both adapters to use names that match what the rows hold. Behaviour must stay exactly the same.

The update adapter extends COBaseAdapter<PackageInfo>, so getDataList().get(position) already returns a PackageInfo. In getView the code stores that item in tempGameServerInterface, copies it straight into a final tempGameServer, and passes it to fillDataToGameServer. The row click listener reads the item again at click time. It then tests it with instanceof PackageInfo and casts it to the same type under a comment that speaks of converting a server. After that it looks up a GameServer by package name, first locally and then from the server if nothing is found. The binding helper uses tempGameServer for the title, icon, installed size, local version, new version and both button listeners.

The only real problem is naming. Nothing here is a game server until the click handler resolves one into gs or gsr. Calling the package "tempGameServer" right next to those variables makes the two types easy to confuse. The "Interface" variant and the cast suggest a looser element type that this adapter no longer has. So I rename the item variable to packageInfo everywhere, drop the intermediate copy and the no-op cast, and rename the helper to fillDataToPackageInfo. GamesInstalledListPlazaAdapter has the same structure, plus an explicit cast and @SuppressWarnings("unchecked") that serve no purpose. It gets the same treatment so the two adapters stay parallel.

I could also remove the instanceof check, since a typed list makes it redundant. But it is false for a null element, and dropping it would turn a silent no-op into a NullPointerException in getPackageName. That is a behaviour change, and this is meant to be a rename only, so the check stays. I am also leaving the click handler's reread of the list by position alone, even though the bound packageInfo is already in scope. Rereading at click time is the documented intent, and switching to the captured value could pick a different item if the list changes between bind and click. Likewise the listeners keep being set on every bind, so a reused row never holds a stale package.

There is one scoping point. Inside the anonymous OnClickListener I declare a local packageInfo while the enclosing getView also has a final packageInfo. Java allows this because the anonymous class method opens a new scope, and the old code already did the same with tempGameServerInterface. The inner declaration shadows the outer one, so the click path keeps using the freshly read item. I should not turn this listener into a lambda later without renaming, because a lambda would reject the duplicate name.

Besides the two adapters, I need to check whether anything else calls fillDataToGameServer. It is private in both classes, so probably nothing does, but a search is cheap. The comments that describe reuse, lookup and refresh order stay as they are, because they still describe the same code.

Since behaviour must not change, tests should pin the existing contract and not the names. A bound row should show the title and icon, the installed size with its label, and the local and new versions, with the top and bottom time views hidden. Clicking a row should resolve the GameServer locally first, call the server lookup only when that returns null, and just print a failing fetch. The update button should start the download, mark the package as not to update, and refresh. The skip button should only mark and refresh. A compile of both adapters confirms that no reference was missed.